When a user taps a file in the file list and it cannot be parsed, and the failure is not about a password, nothing happens. The tap is silently ignored. The user should see a clear "file cannot be recognized" message so they know the file is unusable.

In the adapter's click handling, the merge path calls InsertImageDOM before navigating. It catches any exception and opens showPwdDialog only if the message contains "password". Every other failure is swallowed. A second handler further down catches exceptions the same way, so a corrupt or unsupported file also produces no feedback there. On the merge path, a loading dialog may also be left showing, because dismissDialog is probably only reached on success. That still needs a look at the try body.

I'll add an else branch to both catches that shows MyToastUtils.showToast("文件无法识别!"). On the merge path I'll also call activity.dismissDialog() first so the user isn't stuck behind a spinner. The password check stays as it is. I'll also update the explanatory comment, since it currently says the tap does nothing. A test should check three cases: a password-related exception still opens the password dialog, any other exception shows the toast, and on the merge path that failure also dismisses the dialog.